The reservation editing screens and related view code are full of `(View)` casts on `findViewById` results. `findViewById` already returns a `View`, so these casts do nothing. They add noise and trigger redundant-cast warnings from the IDE and lint. We want these lookups written without the pointless cast across the affected activities and helpers, with no change in behaviour.

In `EditReservaActivity`, the row views (`filaMasDatos`, `filaNif`, `filaDireccion`, `filaCp`, `filaProvincia`, `filaLocalidad`, `filaPais`) and the `loaderView` in `cargar()` are all assigned from `findViewById` wrapped in a `(View)` cast. Every target is declared as `View`, and `findViewById` already gives back a `View`. The cast is a no-op that the compiler flags as redundant. The same pattern appears on `dialogEdit.findViewById` in the tablet activity, on `header.findViewById` in `PlanningActivity`, and on `filaEditAloj.findViewById` for `quitarAloj` in `CreateViews`, so I'll clean those up together to keep the codebase consistent.

I'm only touching casts to `View`. The `(EditText)` and `(TextView)` casts stay, because they narrow the type and are needed for the fields they're assigned to. Dropping a cast to the declared return type changes neither the bytecode semantics nor null handling: a missing id still yields null exactly as before. There's nothing new to test. The code should still compile and the edit screens should behave the same, including the "más datos" click listener.